Recording video from the camera preview does not work. Tapping the record button reports a recording error at once and no file is saved. After that failure the screen may also still act as if it is recording, so Back does not leave. Tapping record should capture the preview's picture together with microphone sound into an MP4 in the app's video folder, and show the running time while it records. Back should stay put during a recording, and leaving the screen should still keep the video. If the phone's encoder refuses the recording, it should end cleanly, save nothing, and let Back leave.

Today MPRecord.start(path) does nothing except post a RecordErrorEvent saying video recording is not available. writeFrame ignores the frames the preview hands it. PreviewActivity reacts to RecordErrorEvent by stopping the record timer and refreshing the last-photo thumbnail, but it leaves its own `recording` flag set. The back handler probably checks that flag before showing "please end recording", so a failed start can leave the user stuck on the screen. The missing feature is the real cause. The stale flag is a second bug that will still matter once real encoder failures can happen, so the RecordErrorEvent branch has to clear `recording` as well.

The preview already delivers each shown frame as a byte array of a fixed size set through setSize. Because of that, the recorder works on buffers rather than surfaces. MediaRecorder with an input surface would mean rerouting how the preview draws, so I don't use it. Instead I feed the NV12 frames to an H.264 MediaCodec encoder configured with COLOR_FormatYUV420SemiPlanar. An AudioRecord drives an AAC encoder, and both tracks go into a MediaMuxer. start() stamps the start time, sets the flag, runs the work on its own thread and posts RecordStartEvent. stop() only clears the flag, and the recorder's thread finishes the file. Frames wait in a small ArrayBlockingQueue with room for four, each timed in microseconds from the start. offer() drops the newest frame when the encoder lags, so the preview thread never blocks. When recording ends, the file moves to the video folder under the same name and RecordEndEvent tells the screen. If recording fails, no file is left and RecordErrorEvent is posted.

Edge cases need care. A frame that arrives after stop must not be queued, which is why writeFrame checks `recording`. An encoder may throw from configure, for example on an unsupported size. In that case the thread has to release what it opened, delete the partial file and post the error. The muxer can only start once every track has reported its output format. Pausing and stopping the activity mid-recording should stop the recorder and still produce a finished video.

The tests have to pin all of this down under Robolectric. I register a fake AVC encoder with ShadowMediaCodec.addEncoder. Its default codec copies the input buffer to the output unchanged, with buffers sized for one frame. That size is 720 wide by 720 times videoHeight over videoWidth high, times 3/2 for NV12. The microphone comes from ShadowAudioRecord.setSourceProvider and returns silence. It sleeps size*1000/(sampleRate*2) milliseconds per read, so audio arrives at roughly real speed for 16-bit mono. Robolectric's muxer writes samples without MP4 boxes. So a file of at least one frame's length shows that a whole picture went through the encoder into the file.

The happy-path test waits for the time view to read "00:00:01" and checks that the record overlay is visible. It then taps record again, waits for the finish toast, and expects the overlay hidden again. The folder should hold exactly one file whose name is fourteen digits plus ".mp4", at least a frame long. The permission test does not grant the microphone. It expects RECORD_AUDIO to be requested. Once the package manager says a rationale should show, it expects the microphone toast, with no overlay and no file.

The back test expects the please-end-recording toast and a screen that is not finishing. It then pauses and stops the activity and waits for one video to appear. The refusal test uses a codec that throws from onConfigured and waits until the refusal has happened and the preview no longer reports recording. It then expects the overlay hidden, Back to finish the activity, and no file saved. That last test is what checks the flag fix in PreviewActivity.